On the older version's extract-photo screen, tapping "复制提取信息", "复制提取码" or "保存证件照" before the extract info has loaded, or after loading failed, hits missing data instead of telling the user anything. Each of these actions should show the same "获取信息失败" toast the screen already shows when loading fails. That way users get clear feedback instead of a crash or silence.

In ExtractPicActivity, finalPic is set only when the extract request returns code "200". Yet copyExtractInfo, copyCode and saveIdPhoto all read finalPic.getExtract_code() or finalPic.getUrl() directly. While the request is still pending, or after it fails, a tap on any of them dereferences null. I'll add one small guard that toasts failMessage and returns when finalPic is null, and call it first in all three handlers. That keeps the message in one place and matches what the load failure already shows. I'll also update the field's comment to say so. While in the save path, I'll make a non-successful HTTP status send the failure message through downloadHandler, instead of leaving the progress dialog up.

The test opens the screen with order_id, spec_id and page "local". It waits for the load-failure toast, then taps each of the three actions in turn, resetting ShadowToast before each tap. After each tap it checks that the latest toast is "获取信息失败" again.